Many screens compare the pull-to-refresh list's state against the bare number 2 to decide whether to close the refresh header. Several need comments to explain that 2 means "refreshing". The check should say what it means so it reads clearly and cannot drift from the list widget's own state values.

In this activity, both the onRefresh and onQueryPage callbacks call listView.onRefreshComplete() only when listView.getState() equals 2. The same literal appears in many fragments, activities and callback classes. Some of them carry comments such as "2: 正在刷新" or "2 表示正在刷新" to explain it. The number is tied to RefreshListView's internal state coding. If that coding ever changes, every caller silently breaks. I want to use the named constant RefreshListView.REFRESHING at each call site. It probably needs to exist, or be made public, in RefreshListView with the value 2. I still need to check that, because the value must match so behaviour stays identical.

Here only the comparison changes. The page-index reset and the adapter handling stay as they are. In other places, explanatory comments about state 2 become redundant and go away or get reworded. Helper callback classes in other packages need an import of com.dalrera.jyt.view.RefreshListView. A test should confirm that onRefreshComplete still fires exactly when the list is refreshing, and that REFRESHING equals the value getState() reports in that state.